The start command runs the app under Robolectric, but no OBD-II adapter is ever present, so only the no-adapter screens can be seen or captured. I want an opt-in way to launch with the simulated ELM327 paired and usable, so the connected flows can be exercised.

Right now Start's run method takes the application context, picks the launcher intent or the activity named by start.activity, runs the main looper and saves a PNG of each screen under target/screens/. Nothing sets up Bluetooth first, so the default adapter has no bonded devices and the app cannot find an adapter. Elm327Attach already enables the default adapter, bonds a device named OBDII and routes RFCOMM sockets to the simulator. So all Start needs is to call it before the intent is built and sent, gated on a system property so the plain run keeps its current behaviour.

I read the property with Boolean.getBoolean("elm327"). Then only -Delm327=true, in any letter case, turns it on, and a missing or other value leaves it off. The app will probably check the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions before listing bonded devices or connecting, so I grant both through the application shadow. Otherwise it would likely stop at a permission prompt. The Device shadow must be listed in robolectric.properties, or sockets won't reach the simulator. A check should confirm that the paired OBDII device is visible to the launched activity and that a socket connect gets simulator replies.